In DocumentEXPCL_LP, the loop that packs eight pixels into each output byte is harder to read than it needs to be. For every one of the eight bit positions it copies the pixel into a scratch variable and then masks that copy on the next line. The scratch value is used nowhere else. Please simplify this so each bit's pixel read and mask read as a single step. The printed output must stay byte-for-byte identical, because this code drives printer raster data and any change in bit values would show up on paper.

The inner loop builds one byte from eight neighbouring pixels. For each offset from 0 to 7 it checks whether `x` plus that offset is still below `width`. If it is, it reads `pixels[y * width + x + offset]` into `p` and then sets `d` to `0xfffffff & p`. If it is not, it sets `d` to `0xffffff`. The code then derives `on` and ORs the matching bit, from `0x80` down to `0x01`, into `data`. `p` is declared once per byte just before the first check, and it only carries the array element to the next statement. It is never read anywhere else.

This is purely a readability problem. The extra declaration and the eight repeated two-statement assignments make a long unrolled block longer still. It also suggests that `p` matters beyond its one use. I plan to fold the read into the mask expression, so each branch becomes `d = 0xfffffff & pixels[...]`, and to drop the declaration of `p`.

I could go further and replace the eight unrolled blocks with a loop over the bit position. The code's shape invites that. However, it would change control flow and the bit-shift logic in a path that produces printer data, and that is more risk than this cleanup warrants. Keeping the unrolled form means each block changes in only one visible way. The mask constant, the out-of-range fallback of `0xffffff`, the index arithmetic, the `< width` bounds checks and the bit constants all stay exactly as they are. I am only merging two statements into one.

The edge cases are the same as before, since every branch keeps its condition. When the row width is not a multiple of eight, the trailing positions still take the `else` path and get `0xffffff`. Nothing outside this method should refer to `p`, because it is a local, so no other code needs to change. A good test renders an image whose width is not a multiple of eight and contains a mix of pixel values. It should assert that the emitted raster bytes match the output captured before the change, including the padded final byte of each row.